The splash screen's start-button click handler writes the progress HUD library's fully qualified class name inline each time it is used. That is noisy and hard to read. The class should be referenced by its short name through an import, with no change in behavior.

Right now StartClickListener.onClick builds the HUD with com.kaopiz.kprogresshud.KProgressHUD.create(this.activity), then sets the style using the fully qualified KProgressHUD.Style.SPIN_INDETERMINATE. It also sets the "Please wait" label, non-cancellable mode and an animation speed of 2. The package path is spelled out twice, once for the class and once for its nested Style enum. I'm doing the same cleanup in SplashAdMobListener, where AdListener and AdRequest get imports. There I'm also renaming the unclear onAdFailedToLoad parameter to errorCode.

The fix is a single import of com.kaopiz.kprogresshud.KProgressHUD. Style resolves through the outer class, so it needs no import of its own. I'm leaving the calls, their order and the argument values as they are. This is only about how names resolve, so no new behavior needs a test. A compile check is enough, plus a quick look that nothing else in the package declares a conflicting KProgressHUD name. Tapping start should still show the same spinner and label.